Comments in the photo-result handler refer to request codes by bare numbers (8, 9, 10), while the code itself uses named constants. This makes the comment hard to match to the branches and easy to get wrong if the values change. The comments should name the codes instead.

In onActivityResult the comment says code 8 returns a content Uri and code 9 means the photo was written to the popup's header file. It says both go to the cropper, which answers under code 10 with a path in "crop_uri". The branches compare against IntentAction.CODE.USER_PHOTO and USER_CAMERA, and probably USER_CROPPER further down. A reader has to know which number maps to which constant. If a value ever changes, the comment silently goes stale. I'll reword it to use USER_PHOTO, USER_CAMERA and USER_CROPPER and keep the meaning unchanged.

This is a comment-only edit, so behaviour stays the same and there is nothing for a test to pin. I'll still check that USER_CROPPER is the constant the later branch uses, so the comment names the real one. The same cleanup belongs in other screens that describe codes by number, such as the member detail handler and the player comments about message and play-type numbers, so the wording stays consistent.